In the find-users list, rows go wrong once views are recycled or the contact data changes. A row that earlier showed one user can be rewritten with another user's details or lose its request button when the signed-in user's contacts change. The send-request button may not act on its own row. A snapshot error, such as a revoked permission, crashes the screen. Each row should show its own user's name and email from the start, stay correct through later changes, and survive listener errors.

When a row is bound, the adapter resets send_req_btn to visible and attaches a snapshot listener to the contacts collection. It never removes that listener. The name, email and click listener are only set inside the callback, and only when the snapshot is non-empty. A recycled view therefore keeps every listener from its earlier binds. Each one fires on every later change and rewrites the row with the user it captured, or runs the else branch for that user. The callback also force-unwraps the snapshot, so an error snapshot, which arrives as null, throws.

I store the ListenerRegistration returned by addSnapshotListener in itemView.tag. On each bind I remove whatever registration the tag already holds, so only the current user's listener can touch the row. I guard with snapshot != null instead of !!. An error then leaves the row as it was bound. I also set contact_list_txt_view and userlist_email directly at bind time, so the row is right even when the snapshot is empty. The click listener goes through viewHolder.itemView.send_req_btn instead of root.rootView. rootView is the window's root, so that lookup probably finds some other row's button. The sibling message source needs the same two fixes, a null guard and replacing an earlier registration, and it gets them as well.

Tests should check two things. Adding a contact to the signed-in user while a recycled row shows Bob must leave Bob's name and a visible button. Failing all listeners with a PERMISSION_DENIED exception must leave the screen up without a crash.